The generated dependency-injection factories in the rocket package, such as the trust profile config factory, are typed against classes with unclear names. The factory contract is `b`, the injected providers are `a_2`, and the null guard is `h2.c`. That makes the factories hard to read, and it is unclear whether they fit the standard Dagger and javax.inject contracts that the rest of the injection graph expects. The factories should be expressed in terms of the standard Dagger factory, provider and null-check types. Their behaviour should not change, including the existing "Cannot return null from a non-@Nullable @Provides method" failure.

Right now `RocketModule_ProvideTrustProfileConfigFactory` implements `b<a.a.a.b.j.b>`. It holds its two dependencies as `a_2<f_2>` and `a_2<HoustonConfigs>`, and `provideTrustProfileConfig` passes the module's result through `h2.c` with the non-null message. Going by how they are used, `b` is probably the factory interface, `a_2` the provider and `h2.c` a not-null check, but the names themselves say nothing. Sibling factories have the same shape: the shop data source, location filters, Houston configs and signup flow factories. So the fix belongs across all of them, not in one file.

I am retyping against `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. These are the types Dagger components expect to pass in and call. I could add a local adapter that wraps `a_2` as a `Provider`, but that would keep the unclear types in place and add indirection for nothing. A direct swap keeps the field names, constructor, `create` signature and message text as they are. The only difference is the declared types. The produced type `a.a.a.b.j.b` and the `f_2` input type also have unclear names, but they belong to other code, so I leave them here.

Callers that build these factories through `create` or the constructor now have to pass `Provider` instances. Wherever the components wire them up needs a look to confirm nothing still hands in `a_2`. I also need to check that `Preconditions.checkNotNull` fails the same way `h2.c` did on null, presumably with a NullPointerException carrying the same message. A test should stub the module to return null and assert that exception and message. It should also check that `get()` forwards both provider values to `provideTrustProfileConfig` and returns its result.